SignUpViewModel and the other screen ViewModels have @Inject constructors, but Hilt does not treat them as Hilt ViewModels. That means screens cannot get them through Hilt's standard ViewModel lookup. Each should be obtainable that way, with its dependencies (store, helpers, SavedStateHandle) supplied automatically.

Today SignUpViewModel takes a Store, AnalyticsHelper and other dependencies through an @Inject constructor. Nothing registers it with Hilt's ViewModel component, so Hilt's ViewModel factory cannot produce it. The same holds for KycPageViewModel, EditUserProfileViewModel, TfaViewModel, MfaViewModel, LanguageViewModel and the rest. To make them resolvable I annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. Those that take SavedStateHandle, such as TfaViewModel and MfaViewModel, then receive it from Hilt.

OAuthViewModel uses @AssistedInject with a nested Factory. Plain @HiltViewModel won't work there, so it needs @HiltViewModel(assistedFactory = OAuthViewModel.Factory::class). Call sites probably need a look so they obtain these through the Hilt lookup, and any hand-written ViewModel factory or module binding for them may need removing. The hosting activities and fragments probably need @AndroidEntryPoint. A build is the main check, plus a test that each screen resolves its ViewModel and that OAuth receives its assisted arguments.